Every view model hardcodes its full endpoint URL. Some point at one host and others, like the OTP verification calls, point at a different host. Switching backends means editing many files, and mismatched hosts are easy to miss. Each request should be built from one shared base address so the backend is defined in one place.

Right now RegisterViewModel's validate, once the email, names and password pass, posts the registration JSON through postRequestOnNetworkCustomCall to a complete literal URL. The same pattern runs through the other view models: delete pet, promo code, package list, profile image, pet image and OTP. The OTP calls in VerifyViewModel already use a different host from the rest, which is exactly the drift this invites. I'll point registration at the shared config's base URL joined with a registration path constant, matching how the sibling view models are being changed. The response key stays the literal "POST_JSON_RESPONSE" here. The new LoginViewModel uses a Config constant for that key instead, but I'll leave the response keys alone so the onSuccess lookup keeps matching.

The concatenation only works if BASE_URL ends with the slash that the path constants assume. ProfileViewModel appends "pets/%s" straight onto BASE_URL, so that trailing slash probably has to be there. A test should check that the registration URL the repository receives equals the base plus the registration path, with no doubled or missing slash. It should also check that the value matches the address registration used before.